The `$serializer` classes for our route and billing domain models, such as the car-condition holder with its optional regulation and toll types and derived `isValid` flag, don't build against the kotlinx.serialization runtime. They call helpers in packages whose names are unclear, such as `CoroutineLauncher`, `v0_2`, `AppUtils` and `EmptySerializers`, instead of the library's own encoder, builtin and exception APIs. They also ask whether to encode defaults once per structure, not once per element. These serializers should depend only on the standard library and keep producing the same wire format for nulls and derived fields.

Today `serialize` opens the composite encoder through `v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc")`. That call passes parameter-name strings along with the descriptor, and its purpose is unclear. `childSerializers` wraps the two enum serializers with `CoroutineLauncher.nullable`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. The synthetic constructor reports missing fields through `AppUtils.throwMissingFieldException`. Null checks come from a `coroutines.Intrinsics`, and `Serializable`, `UnknownFieldException`, `CompositeEncoder`, `GeneratedSerializer` and the rest are imported from bare packages like `runtime`, `serialization` and `encoding`. None of these are the kotlinx.serialization types the plugin contract expects, so the class is tied to indirection I can't vouch for.

The fix is to go straight to the library. Calling `encoder.beginStructure(serialDescriptor)` is what the wrapper presumably did anyway. `BuiltinSerializersKt.getNullable` gives the nullable view of `CarRegulationTypeSerializer.INSTANCE` and `CarTollTypeSerializer.INSTANCE`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the empty type-parameter case. `PluginExceptionsKt.throwMissingFieldException` takes the same `(seen, mask, descriptor)` arguments. `Intrinsics` comes from `kotlin.jvm.internal`. I'm not adding a local adapter to keep the old call sites alive, because that would just recreate the layer I'm trying to drop.

The one change with real behavioural weight is the defaults check. Each optional write is gated on `shouldEncodeDefaults(serialDescriptor)`, which is one answer for the whole structure. The library asks per element through `shouldEncodeElementDefault(descriptor, index)`, so a format or element-level annotation can decide field by field. I'll pass index 0 for `regulationType`, 1 for `tollType` and 2 for `isValid`, matching the element indices already used in the `encode*Element` calls. The other half of each condition stays as it is: a non-null enum is always written. `isValid` is written only when it differs from `regulationType != null && tollType != null`, and otherwise the decoder derives it again.

Edge cases are mostly about the optional fields. If both enums are null and `isValid` is false, nothing is written unless the format asks for defaults. If both enums are set and `isValid` is false, the flag must still be written. If only one enum is set and `isValid` is true, it must be written too. The constructor's required mask is 0, so the `seen & 0` guard can never trip. I'm only swapping which helper it would call, not touching its logic.

The same pattern shows up in sibling classes, which need identical treatment. `FreePass` gates `annotationText` at index 2, `GaldeBexResponse` gates `passInfo` at index 1, and `AccountCheckResponse` has the same import mess. In `GaldeBexResponse` I'll also switch `StringSerializer.instance` to `INSTANCE` when it moves to the library type. `AccountCheckResponse` also builds `toString` through `ConstantMappers.concatThree`, which probably needs a plain replacement as well. Other files in these packages likely import the same odd helpers, and they still need a look.

Tests should round-trip `CarCustom` through Json with default settings. They should check that null enums are omitted and that `isValid` is absent when it matches the derived value. They should also check that it is present when both enums are set but the flag is false, and that decoding restores each case exactly. A second run with `encodeDefaults = true` should emit all three keys. Similar round-trips for `FreePass` and `GaldeBexResponse` would confirm that the null optional field is dropped, and that leaving out `passNo` still fails with a missing-field error.